The group-chat tests cover creating a group, accepting an invite and inviting by e-mail, but not the rest of the group flow. Nothing checks the chat's member list, inviting another fan from inside the chat, joining a public group from the public list, or leaving a group. The "joined the group" notice also currently reads "null entrou no grupo." instead of naming the person, and the test accepts that. I want these flows pinned by tests, and I want the join notice to carry the member's name, so regressions in everyday group use are caught.

Today `criarGrupo` reaches `GrupoActivity` by opening `MeusFasActivity` with `oQueE` set to "fa", clicking `btnCriarGrupo`, and following the next started activity. The invite test does the same kind of thing: it opens `MeusConvitesParaGruposConversasActivity`, taps the first row and follows it into `DetalheGrupoSelecionadoActivity`. Both helpers depend on screens that aren't the subject of the test. The join assertion then expects "null entrou no grupo.", which writes a missing name into the expected behaviour instead of catching it.

I'll make the helpers start the screen under test the way its real callers do. `GrupoActivity` is launched by `MeusFasActivity` and probably also by `FaFragment`, so opening it directly without extras matches what they send and keeps group creation separate from the fans screen. For the invite I build the intent that `MeusConvitesParaGruposConversasActivity` builds: `grupoSelecionado` holds the `Grupo` read from `gruposMeusConvites/<b64(FA)>/<id>/grupoConversa`, `grupoPublico` is set to "grupoPublico", and `idUsuarioLogado` is `b64(FA)`. I could keep driving through the list screens, but then a change in a list adapter would break tests about group membership. I still need to check in the activity sources that these extra names are the ones actually read.

Once the name is fixed, the join notice should read "fa entrou no grupo.". This is probably the logged-in FA user's own name, not the "Fã" name stored under `fans/`. I need to confirm in `DetalheGrupoSelecionadoActivity` or `ConversaActivity` where that name comes from. The change to the expected text is what makes the test hold the fix in place.

Three new tests cover the flows that have no coverage. In the first, `ConversaActivity` is opened with `conversaGrupo` set to the stored group. Clicking `menuMembrosGrupoConversa` should lead to `GrupoConversaMembrosActivity`, and its recycler should list two members: the creator and the chosen fan. From there, `imageButtonAddNovoContatoGrupo` opens `GrupoConvidarMiguxoActivity`. I seed a fan with uid "0Bia" so it sorts first, tap row 0, and confirm the alert with its positive button. The invite should then appear under `gruposMeusConvites` for bia's e-mail with `nomeGrupo` "Turma", and member slot 2 should have `statusGrupo` "estouNanando". The row order is the fragile part of this test. It relies on the adapter sorting by key, so I'll note that in a comment.

The second new test creates a category-1 "Conversa" group, registers and signs in bia, and opens `GruposPublicosActivity`. It taps the first public group and presses `buttonMeuStatusGrupoOGrupo`. I then expect bia as member 2 with status "pGrupo" under `gruposConversas/publicoConversa`, a `gruposQueParticipo` entry named "Turma", and a following `ConversaActivity` started with `oQueFacoNoGrupo` "avisaQueEntrei". Public groups live under a different path from private `gPri` ones, so this also checks that the join writes to the right subtree.

The third test is leaving. I open `DetalheGrupoSelecionadoActivity` with the group, click `menuSairDetalheGrupo`, and run `idle()`. Member 0's `saiDoGrupo` should become "Sim" and the next `ConversaActivity` intent should carry "partiuSaiDoGrupo". The new tests need imports for `DialogInterface`, `RecyclerView`, `ShadowAlertDialog` and `shadowOf`. The `MeusFasActivity` and `MeusConvitesParaGruposConversasActivity` imports are no longer used and should go. The helpers `conta`, `idle`, `next` and `only` from `C` need a check that they behave the way these tests use them.